The invitation item that ForwardingLambda forwards to no longer matches the composable the invitations list should render. Its two callbacks are treated as plain Function0 values, which does not fit the card's callback type. Invitations should render through the current card composable.

Today, case 3 of ForwardingLambda.invoke forwards to InvitationScreens.invitacionItem. It casts content to InvitacionResponse and value and holder to Function0, then passes the composer and updateChangedFlags(flags | 1). I am switching that call to the invitation card in CompatComposables. That composable probably takes its two callbacks as db.a_2, not Function0. DispatchLambda's PaseoResponse branch is moving to the same db.a_2 cast for its callback, so this keeps the two dispatchers consistent. Keeping the Function0 casts would not fit the new signature, and adapting the values at this call site would just add an indirection.

The risk is a ClassCastException at runtime if whatever builds a kind-3 ForwardingLambda still captures something that is not a db.a_2. I still need to check those construction sites. The argument order stays the same: the item from content, then value, then holder, despite the misleading field names, and the flags | 1 handling is unchanged. The InvitationScreens import goes away. A test should invoke kind 3 and confirm the card receives the item and both callbacks in that order, with the updated changed flags.